Tapping the "S" row on the main list does nothing, because S has no screen wired up. Every other letter opens its remedy list. Users should be able to open S's list and read each remedy entry, just as they can for other letters.

Right now MainActivity.screens has null in the S slot, and the click listener skips null rows, so S is dead. The letter tests skip any null entry, and AppTest only checks two sample rows: B at row 1 and r at row 17. That is why the gap went unnoticed. I'm wiring in S.class, giving S its full run of abbreviations including the missing Stigm through Stry, and adding a MedicineS detail screen that is keyed by position. With no null slots left, the guard in onItemClick and the null skip in LetterEntriesTest can both go.

For AppTest I'd rather not add one more spot check for S. I want a loop over rows 0 to 25 that compares each row's letter with the simple name of the screen it opens. The one exception is R, whose class is lowercase r. A missing or misordered screen in any row would then fail the test, including one that opens nothing. Rows 26 and 27 keep their explicit Repertory and Tissue12 checks.